The subscription purchase screen's view model has fallen out of step with the shared MVI view model base and with the other subscription screens. It still reads state the old way and hides dependencies that other code in the module probably needs to reach. It should build against the current base API and expose those values inside the module, with no change in how it behaves.

SubscriptionBuyViewModel reads its snapshot through state.value in two places. One is the collector of getSubscriptionsAvailableFlow, which maps the response into a view entity. The other is changePeriod, which takes selectedPeriod and turns it into a period request. The sibling view models are being moved to the base's currentState accessor, and their updateState lambdas now take the state as an argument (it.copy) instead of as a receiver. So the old state accessor is probably gone or being phased out, and this class has to follow. I am only swapping the accessor to currentState.value. I am not restructuring the reads, so the collector and changePeriod still look at whatever is in state at the moment they run.

I am also widening subscriptionId, paidSubscriptionId, application and availableSubscriptionsMapper from private to internal. This matches what the management and selection view models do for application and the mapper. Module-level code probably needs to read them, though I still need to check which callers actually do. Unlike those siblings, I am leaving the class itself public for now, because its visibility may matter to callers outside the module. A test should pin down two things. First, changePeriod still sends the period currently selected in state. Second, the available-subscriptions collector maps using the state current at emission time.